When the game asks whether an AdMob interstitial is ready, the answer is always false, even after the ad has finished loading. The game never learns it can show the ad. The readiness check should report whether the interstitial is actually loaded when the game thread calls it.

The readiness check runs on the game thread. It sets bIsInterstitialReady to false, then posts a Runnable through GetActivity().runOnUiThread that reads pInterstitial.isLoaded(), because InterstitialAd must be queried on the UI thread. It then returns right away. When the caller is off the UI thread, the Runnable has almost certainly not run by the time the field is returned, so the caller sees false. Moving the isLoaded() call to the game thread would break the UI-thread rule. My fix is to block the caller on a CountDownLatch that the Runnable counts down after setting the flag, and return only after that. If the wait is interrupted, I restore the interrupt flag and return whatever the field holds.

One edge case: if this is ever called on the UI thread itself, runOnUiThread runs the Runnable inline, so the latch is already released and nothing deadlocks. With a null interstitial the method still returns false without waiting. The test should shadow InterstitialAd.isLoaded() to return true. It should then call the check from a background thread while idling the main looper, and assert the result is true.